When a user on the community home page changes the cover by picking a photo while the device has no network, the "加载中..." loading dialog appears and never goes away. The screen stays blocked and the cover does not change. The dialog should close once the upload cannot happen, and no cover should be saved. The recommended-users strip on the home screen has a similar problem: a pull-to-refresh without network leaves its spinner turning forever.

The existing cover test covers only the connected path. The user picks from the album, a toast reads "已更换背景图", a photo lands in the photos table and the cover value changes. Without a network, the cover-picking flow shows its loading dialog, but no path is known to dismiss it. Probably the network check or the request failure returns early, or the error callback runs without dismissing. The same pattern probably explains the refresh spinner on the home screen. I still need to look at where the upload is started and how its failure is handled, and make dismissal happen on every outcome rather than only on success.

The test should reproduce the situation through Robolectric. It opens the community page and taps community_icon. It sets the shadow ConnectivityManager's active network to null, then picks photos. Then it asserts three things: the latest dialog shows "加载中...", the dialog stops showing within 3000 ms of idling, and the backend user's info has no "cover". The test restores the previous NetworkInfo in a finally block so later tests are not affected. The companion test on the home screen does the same for SmartRefreshLayout's autoRefresh and isRefreshing.